The "moremore" picture form that a park page places on its page does not appear at the height the park sets for it, such as a styles height of 150. It should be laid out at exactly that scaled height, and it should report a sane size even when it has no cut list or children.

In onMeasure, the early-return paths (no cutLists, no children, or a cutLists size that does not match the child count) pass the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. These are packed mode-and-size ints, not pixel sizes, so the view simply reports the size carried by the parent's spec, and the mode bits end up in its measured state rather than its size. The normal path has the same flaw for height: it computes width but still hands over heightMeasureSpec. That is why the form never matches the height the park configures.

For the early returns I will use resolveSize(0, spec). It gives the exact size under an EXACTLY spec and otherwise yields no more than zero, which fits an empty layout. For the main path I will pass the height value the method already tracks instead of the spec. I still need to check that this value really reflects the laid-out rows, and how it behaves under the parent's spec. A test should inject a moremore component with height "150" into the park page and assert that the more_more view's height equals StyleUtils.parseScaledSize("150").